The backpack guard conditions in the accessories slot mixin are wrapped in redundant parentheses, and the two checks are written differently even though they express the same rule. This makes them harder to read and harder to compare. The conditions should read cleanly and consistently, with no change in when backpack contents are saved or restored.

Both overrides in AccessoriesBasedSlotMixin gate backpack handling on the same idea. The holder must be a Player, force_slot must be off in Backpack.getConfig(), and "trinkets" must not be loaded according to BackpackHelper.isModLoaded. The take path, m_142406_, also requires that the stack's item is a BackpackItem. The take path wraps the force_slot negation in its own parentheses. The set path, m_269060_, nests the two negations inside an extra grouped pair. Since && is associative and ! binds tighter than &&, none of these parentheses affect evaluation. They only make a reader stop and check whether the grouping matters.

I'm dropping the redundant parentheses so both guards read as a flat chain of && terms. Evaluation order and short-circuiting stay the same. In the set path, the player pattern binding still comes first, so it is in scope for the body. The comment there says "same guard as the take path", and after this cleanup the two conditions look visibly alike. No behavior changes, so existing tests around saving on take and restoring on set should pass unchanged.